BottomSheetPaymentMethod still tries to recover its payment-selection callback from the arguments bundle in onCreate. The callback is set through the factory, and that bundle path is dead and misleading. Remove the leftover so callback handling is clear and there is only one way to wire it.

Right now onCreate reads the ON_PAYMENT_METHOD_SELECTED key from arguments, checks whether it is a Function1, and does an unchecked cast into onPaymentMethodSelected. The companion's doc says to use the factory instead of the constructor so the callback gets set. That means the bundle lookup is probably never what supplies the lambda. If something did put it there, the erased generic cast would only fail when invoked. I'm removing the onCreate override and the key constant entirely rather than fixing the cast. Keeping a second, unchecked path just invites confusion. BottomSheetUnavailableLineItems has the same pattern with its press lambdas, so I'm cleaning that up too.

An edge case stays open. After recreation, onPaymentMethodSelected will still be null and taps do nothing, just as before when nothing was in the bundle. I still need to check the factory to confirm it assigns the field directly. A test should pin down that a sheet built through the factory invokes the callback with the chosen PaymentConfiguration.